In the My Orders screen, when a re-fetched order comes back, it is written into whatever row sits at the position recorded when the request was sent. If the list was refreshed or reordered meanwhile, the wrong row gets overwritten or the update fails. The fetched order should always land on the row with the matching order id.

Right now the onSuccess callback in MyOrderFragmentVM calls content.get(index).setModel(o). Here index is the row position captured when the query started. The comment there even warns that the list must not be refreshed or reordered before the response arrives, but nothing enforces that. A pull-to-refresh, paging, or reordering while the request is in flight will overwrite another order's row with this order's data. If the list has shrunk, the call can throw out of bounds.

I'll look the row up again by order id when the response arrives. I walk content, cast each ItemOrderInfo's model to OrderItem, compare its id to the requested id with TextUtils.equals (null-tolerant), replace the model, and break. If no row matches because the order is gone after a refresh, the update is quietly dropped, which is what we want. A test should start a query, reorder or replace the list, then deliver the response and check that only the row with the matching id changes.